The avatar picker on the user info screen configures ImagePicker through calls with unclear one-letter names that don't match the picker's public API, so the code is unreadable and probably doesn't build. Choosing a new avatar should work again with the same settings.

Today `selectAvatar` gets the picker through `ImagePicker.i()` and then calls `a`, `d`, `c`, `e` and `f`. Several names are reused with different argument types: `a` takes both the image loader and a boolean, and `d` takes both `true` and `100`. From the comments and arguments alone it is hard to tell which setting each call changes. These calls probably don't resolve against the real `ImagePicker` class. I'll switch to its named methods: `getInstance`, `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setOutPutX` and `setOutPutY`. I'll keep every argument value as it is, so behaviour stays the same. Other classes in the project have similar call sites that need the same kind of rename.

I'm matching each call to a setter by its argument and its order, since nothing else documents the mapping. The boolean `d(true)` becomes show-camera and `a(false)` becomes crop. The integer `d(100)` and `e(100)` become the X and Y output sizes. Because cropping stays off, the 100×100 output size probably has no visible effect, and I'm not changing that here. The `Intent` to `ImageGridActivity` and the `REQUEST_FROM_UPDATE_AVATAR` request code stay the same. A test should open the avatar picker and check three things: the camera entry is offered, only one image can be picked, and the result comes back under `REQUEST_FROM_UPDATE_AVATAR` without a crop step.